Two login and registration problems need fixing. First, if signing in succeeds but the follow-up request for the user's tags fails, for example because the connection drops, the login screen never closes. It should still finish with RESULT_OK and pass back the userId. Second, a password containing "&" or "+" does not survive registration, so that account can't log in. Registering with a password such as "a&b+c" should store exactly that password, and logging in with it should then succeed. Both problems leave real users stuck.

After a successful login reply, the login screen probably makes a second request to fetch the user's tags and only finishes once that reply arrives. If the tag request fails, nothing finishes the activity, and the user stays on the login screen even though the server accepted them. The fix should make the failure path end the login the same way the success path does. That means RESULT_OK with the userId extra, because the login itself worked and the tags can be fetched again later.

The password problem is probably that the query strings are built by plain concatenation. An "&" in the password starts a new parameter, and a "+" is decoded as a space. So what the server stores is not what the user typed. The password, and likely the other values, need URL encoding with UTF-8 wherever the login and register URLs are put together. Those URL helpers still need a look to see which ones are affected.

For the first test, the hard part is timing: the server has to go down after the login reply but before the tag request. I plan to wait until no ConnectHTTPClientThread is still alive, which should mean the login reply is already queued on the main thread. Only then do I stop the server. Then I wait for isFinishing and check both the result code and that the userId from signUp comes back.

For the second test, I start RegestAcivity with the username and the password "a&b+c" as extras, click 注册, and wait until the next screen starts. Then I call the login endpoint directly, building the URL by hand and encoding the password with URLEncoder, and expect "code":"0". I deliberately avoid URLUtil.getLoginUrl there, so the check doesn't depend on the helper under repair. It confirms the server holds the exact password, not a truncated or space-altered one.